There are two shared-state holders in app.ui. AppState holds only an unused instance field and a socket, and its comment says nothing sets them. AppState2 holds the actual session and screen state: login flag, mobile, token, the chat or report partner, and the ad being viewed. The report screen, the product screen and their tests read and write that state through AppState2. I want a single AppState that carries the session and screen state, so that new code has one obvious place to look. Every field should start non-null, because screens call methods on them before anything writes them.

On the report screen, the constructor reads AppState2.mobile. The submit and reason click handlers check AppState2.loggedIn. The submit handler also fills the request JSON from AppState2.mobile, token, partnerMobile, partnerAdvId and partnerNumberLine. Detailproduct writes those partner fields in setPartner and sets pendingAction. So the two screens only work together because they share the same static holder. Meanwhile AppState carries just instance and socket, which its own comment describes as never set.

I plan to move the session fields into AppState and make everything use that one class. Keeping AppState2 and deleting AppState is the other option, but the numbered name is the less meaningful one. I will give each String field a default of "" and initialise adItems to an empty list, so nothing can hit a null before login. editingAd has no default: it is only read after a product is opened.

In this file, every AppState2 reference and the import switch to AppState, and the behaviour stays the same. Detailproduct, its class comment, ReportTest and DetailproductTest need the same switch. I still need to search the rest of the project for AppState2 and for the old instance and socket fields, and remove AppState2 once nothing uses it. The existing tests should keep passing as they are. ReportTest sets up the partner fields and then checks that a bad token clears loggedIn. DetailproductTest checks that setPartner fills partnerMobile, partnerNumberLine and partnerAdvId and that pendingAction becomes "chatuser".